When a user exits the speaker (hand-raise) wait list, they are not actually removed. The exit only refreshes room state, yet the screen shows them as out of the list. Exiting should really take them off the speaker wait list, as it already does for game wait lists.

In `ExitWaitListJob`, the `GameWaitListType.Speaker` branch calls `getRoomState().fetchRoomState()`. Other wait-list types go through the game session's `exitRequest`. Its result drives the error handling. On success the job marks the user out of the list, so a speaker exit looks successful while nothing left the wait list. The fix is to call `leaveWaitlist()` on the same room-state object. The room engine contract now probably exposes that call, since the no-op session implements it. I keep the rest of the flow: failures post a message to `loadingState`, and only success updates `isUserInWaitList`.

The view model's `userSession` is now typed as `ErrorMessageMapper`. The fallback for an exception without a message therefore has to use `resolveMessage(error)` instead of `errorMessage(error)`. `JoinWaitListJob` needs the same rename. A test should pin down four things. A speaker exit calls `leaveWaitlist`, not a state refresh. The game branch still uses `exitRequest`. A failure posts `error.message` and leaves the membership flag alone. A message-less error falls back to `resolveMessage`.